Logging calls across the app go through a utility class named `s_2` whose methods have single-letter names like `c`, `f` and `a`. From a call site, nobody can tell which log level is meant. The calls should read clearly, with recognizable level names, and behave the same.

In `AppManager`, posting a sticky event to EventBus is wrapped in a try/catch. On `EventBusException` it prints the stack trace and logs a message through `s_2.c` with the tag "c". The odd class name and one-letter method names hide the intended level. I plan to switch this file to `com.blankj.utilcode.util.LogUtils`, which is already in the same utility package, and call `LogUtils.i` here.

I am applying one fixed mapping everywhere: `c` becomes `i`, `f` becomes `d`, and `a` becomes `v`. That way levels probably stay as they were instead of being picked case by case. I am not adding a wrapper or alias around `s_2`, because that would keep the unclear name alive.

The import must change along with the call. Other callers need the same treatment, including Kotlin files and calls that pass several arguments. Whether `s_2` has any remaining users afterwards still needs a look. A build should confirm that everything resolves, and the catch block should still print the stack trace and log the same message text.